When someone joins a plan and picks an alarm time that has already passed today, the join is recorded with today's date and the alarm is scheduled for a time that is already gone. That plan day is lost before it starts, and the alarm never rings for it. A time earlier than now should instead start the plan tomorrow: the enrollment's join date should be tomorrow, and the alarm should be scheduled for tomorrow at the chosen time. No prompt is needed, because running today makes no sense. A time later than now should keep its current behavior, the "run today?" question.

In PlanJoinActivity's time-picker callback, isToday is set to true. Then only a time later than curTime, by TimeUtils.toMillis, brings up the confirm dialog. In that dialog onConfirm keeps today, and onCancel2 pushes performTime a day ahead. A time not later than now falls through with no branch at all. So isToday stays true and performTime stays on today's date, already in the past. The comment says so outright: such a time "keeps today's date with no dialog". That is the cause of the bug.

The simplest fix is an else branch that calls onCancel2() directly. onCancel2 is already the path for "not today". Reusing it means the past-time case shifts performTime, the join date and isToday in exactly the way the user would get by choosing "取消". I won't duplicate that date arithmetic inline. It is probably cheaper and less error-prone to trust the one routine that already does it, though I should check that onCancel2 doesn't depend on dialog state being set. I'll also reword the comment so it no longer describes the old behavior. The test is `toMillis(time) > curTime`, so a time exactly equal to now is also treated as past. That is fine, because that minute is effectively gone.

The test should drive the real flow. It opens plan 112, joins alone, picks a small bet, and opens the alarm dialog. There it sets the hour picker to 0 while the minute stays at the current minute, so the time is earlier than now at any time of day. Then it confirms and joins. It should assert that the stored enrollment's joinDate equals tomorrow's date. It should also find the last AlarmService start and check two extras: intent_is_today is false, and intent_perform_time starts with tomorrow's date. The service extras need assertFalse, so that import goes in too.